A text block shown inside a card's column (its caption, or a line spanning the card's width) fails when the card casts it to a three-argument composable. The cast rejects it, so the card can't render that content. The card should accept it and draw the text normally.

TextBlock implements both Function2 and Function3, so it can be called with or without a receiver. A card, though, probably checks the slot with Kotlin's arity-aware cast, and that check reads the arity from FunctionBase, which TextBlock doesn't implement. So the cast fails even though the three-argument invoke exists and ignores the column scope. I'll make TextBlock implement kotlin.jvm.internal.FunctionBase and return 3 from getArity, because its use as a slot is in a card's column. I won't try to guess the call site at runtime. A fixed arity is the simplest honest answer for this class.

The same flaw probably affects every dual-arity slot class used in a scope. SwitchedComposable and ActionContent also get a fixed arity of 3. ComposableFactory and v_2 need an arity that depends on id, since only some ids are composed with a third argument. ComposableFactory also needs a three-argument invoke. A test should pin the failing case: casting a TextBlock to a three-argument composable succeeds and renders the text. The other call sites still need a look, because any of them may cast the same object to a two-argument composable, and that cast would now fail against a reported arity of 3.